The sticker long-press menu should open as a bottom sheet that spans the full width of the window and slides in with the sheet animation. Today the shared base dialog only supports choosing a gravity, so there is no common way for the menu to ask for this. The menu's item taps also have to reach the menu item click listener.

Today BaseDialog has a single option, `gravity`, which it applies in onStart through setGravity. StickerClickListener builds a MenuDialog and sets `animationStyle`, `alignBottom`, `matchParentWidth` and `menuClickListener` on it. The base class has none of the first three. Whether MenuDialog declares them itself, and whether it acts on them, still needs a look. I want the base dialog to own this behaviour so every dialog can reuse it. It gets `gravityBottom`, `matchParentWidth`, `animStyle`, `horizontalMargin`, `cancelOutside` and a shared `clickListener`, and onStart applies all but `clickListener`.

Here I only rename the call site to use those names. MenuDialog probably has to drop its own copies so nothing is left shadowing or duplicating the base fields. The listener is still assigned after show(). That works only if MenuDialog reads `clickListener` when its views are built, which happens after show returns. A test should pin down that the menu sits at the bottom at full window width, and that tapping an item reaches MenuItemClickListener.